In GcmRegUtils, sendRegistrationIdToBackend names a plain local map with the "m" prefix that is meant for member fields. Readers can mistake it for instance state. Locals and parameters should use unprefixed names, with no change to what gets sent to the backend.

Right now sendRegistrationIdToBackend builds a local HashMap called mParam. It fills it with regId, clientId (the MD5 of the device id), lang, version and country, then passes it to HttpRequestService.GetContextByUrlpost along with Url.ServicePath. The "m" prefix normally marks a member field. On a local inside a static method it is misleading, because it suggests the map lives on the class and persists between calls. I am fixing the same naming problem in other places: method parameters in GifUtils and NightModeUtils, and a local in ShadowLayout.

I want this to be a pure rename to params, applied to every use in the method. The set of put calls, their order and the values must stay exactly as they are, so the request body does not change. Any cleanup of which keys are sent belongs in a separate change. Because the map is a local, nothing outside the method refers to it, so no other code needs updating. A test that captures the map passed to GetContextByUrlpost should see the same keys and values before and after.